Finding ONVIF cameras over WS-Discovery does not work well yet. The probe asks for the type "dn:NetworkVideoTransmitter" but never declares what "dn" means, so a strict device may not recognise the request. The parsed answers also drop the device's stable identity and the WS-Addressing and WS-Discovery header parts that devices send back. Discovery needs a well-formed probe, and each answering device needs to be tracked by a stable id. That way a camera keeps the same identity across repeated probes, even when its addresses change.

Today the Probe element carries Types with the value "dn:NetworkVideoTransmitter". The "dn" prefix is never bound to a namespace in the XML we serialize. A device that resolves the QName would see an undeclared prefix and might ignore or reject the probe. I want the Probe element to declare dn as the ONVIF network WSDL namespace, using XmlNamespaceDeclSpecs. Changing the string to a Clark-style name or writing the full URI would not match what cameras expect in Types, so a declared prefix is the right fix.

On the answer side, ProbeMatch holds Types, Scopes, XAddrs and MetadataVersion, but not the EndpointReference. That reference carries the urn:uuid Address, the one value that identifies a device across probes. The new discovery flow keys its cache and its DiscoveredDevice by that id, so I add an optional EndpointReference under the WSA namespace with a required Address child. It stays nullable so a match without one still parses. The caller then probably has to skip such a device or handle it another way.

The answer's Header also carries Action, MessageID, RelatesTo, To and AppSequence. Header in the envelope file grows to hold these, and AppSequence needs its own class. Its InstanceId, SequenceId and MessageNumber are attributes, so I give them an empty namespace and no XmlElement. SequenceId is optional; the other two are numeric, typed as Long. Tests should pin down two things. First, the serialized probe declares xmlns:dn with the network URI on d:Probe. Second, a real ProbeMatches answer, with its full header and AppSequence attributes, deserializes and yields the endpoint address and XAddrs. A match with no EndpointReference should still decode.